Several view models, including the scale container screen's, declare their observable state with an unclear type named b0_2 and update it through equally unclear methods such as m and d. This is hard to read and review, and anyone who knows the standard lifecycle live data API cannot tell what these calls do. The state holders should use the standard androidx lifecycle live data type and its usual value methods. Observed behaviour and the values published must stay exactly as they are today.

ScaleContainerFragmentViewModel declares connectedState, selectingState, scaleLiveData and weightAddModeLiveData as b0_2 instances. In onCreate it reads the stored scale type through SharedPrefsHelper.getInt2, falling back to 0, and uses it as the key into deviceConfigUtil.getScales(). It also reads the weight add mode, falling back to "auto_add". Both results are pushed with m. The name b0_2 tells a reader nothing, and the same type, with m and d, appears across the repayment, credit, check report and scale selection view models. I want to replace it with MutableLiveData everywhere at once, so no module is left using a mix of the two.

For the writes I choose setValue rather than postValue. m is probably a synchronous set, and onCreate runs on the main thread, so setValue keeps the current timing. postValue would defer delivery, which could change the order observers see. Reads through d become value, as in the selectedCode helper of the check report view model. The lookup in getScales() can return null for a key that has no entry. That null is published today, and it will still be published, which I leave as it is.

Fragments and adapters that observe these fields, and any other callers of m or d on them, still need a look so nothing keeps referring to the old type. The project should then build with no remaining use of b0_2. A test should check that onCreate with empty preferences publishes the scale stored under key 0 and the mode "auto_add", and that stored values are published when they are present.